Saving the electronic bill image to the gallery fails silently. If writing the JPEG throws, the user gets no feedback, and the output file stream may never be closed. The user should be told clearly when the save fails, and the stream should always be released.

Today the save handler in ElectronicBillDialogFragment builds a file under FileUtils.getDcimDir() and opens a FileOutputStream on it. It then writes the compressed bytes, flushes and closes the stream by hand, closes the ByteArrayOutputStream, inserts the image into MediaStore and shows "保存成功". If the write or flush throws, the close call is skipped and the stream leaks. The catch block only prints the stack trace, so the user sees nothing at all. That is the whole problem.

I'll move the FileOutputStream into try-with-resources so it closes on every path, without adding a nested finally. In the catch I'll show a "保存失败" toast and return. The existing finally that recycles the bitmap still runs before that return. A test should force the write to throw, then check that the failure toast appears, the success toast does not, and the bitmap is still recycled.